When a device update request finishes after the setup screen has been closed, the response handler crashes the app, because it tries to hide the loading dialog through an activity that no longer exists. Also, a successful response that arrives after the screen is gone leaves the "request pending" state set, so later update requests stay blocked. Late responses should be ignored quietly, and the pending state should always be released.

Right now every callback in UpdateDeviceResponseHandler calls LoadingDialog.hide(fragment.requireActivity()) before its isAdded check. requireActivity() throws once DeviceSetupFragment is detached, so a slow network reply that lands after the user navigates away brings the app down. It fails before the isAdded guards are even reached, so those guards never help. The fix is to hide the dialog only when fragment.activity is non-null. If there is no activity, no dialog is showing, and skipping the hide is correct. I want the same treatment in onSuccess and in both onFailure overloads.

There is a second inconsistency. Both onFailure paths clear fragment.requestPending before checking isAdded, and one carries a comment saying this keeps a detached fragment from blocking requests. onSuccess does the opposite and returns early with requestPending still true, and its comment says so. I'm making the detached branch in onSuccess clear requestPending before returning, and updating that comment to match. Parsing stays skipped when detached, so nothing touches views. A test should deliver success and failure callbacks to a detached fragment, check that nothing throws, and check that requestPending ends up false in every case.